The method in PlayPanel that locates the picture element closest to a fixed point is misspelled "findNeastestPictureElement". The typo makes the code harder to search and read. Rename it to the correct spelling and keep its behaviour the same.

PlayPanel has a public method, findNeastestPictureElement(int type). It turns a fixed panel x of 390 into container coordinates by subtracting picturePanel.pContainerGroup.getX(), then looks for the nearest element of the given type. The name is a plain typo for "Nearest". The caller I know of is the loop over findAnswers, which passes the answer of the first non-null slot and then breaks. I am renaming the method and updating that call site. The body stays as it is, so behaviour does not change.

I rename it outright rather than keeping a deprecated alias with the old spelling, because an alias would keep the misspelling alive. The method is public, though, so I still need to search the project for other callers, including reflection or string lookups, before I drop the old name. A compile of the whole project is the real check here. Any existing test of nearest-element selection should pass without changes.